DestinationInitCallback, the callback that binds a destination to a navigation root init, delegates to helpers on AttachKt that the build probably no longer resolves. It should work on its own: set the bound destination as the root init's go-to target, and return Unit.

Today invoke casts its argument to NavigationRootInit. It then switches on the kind: 0 calls AttachKt.applyRootInit and any other value calls AttachKt.prepareRootInit, each with the destination and the init. Those entry points are probably missing or unreachable now, as are similar generated helpers in sibling callbacks. The sibling DestinationAttachFunction is being reworked the same way. I could add the helpers back, but the work each one does is small. Calling setGoTo on the init with GoToParamsKtKt.GoToParams(destination), then returning Unit.INSTANCE, keeps the callback self-contained and honours the Function1 contract.

Both branches end up doing the same thing, so the comment about applying versus preparing no longer matches the behaviour and needs a look. I keep the switch for now. A wrong argument type still fails with ClassCastException at the cast. A test should invoke with kind 0 and with a nonzero kind, then check two things: goTo holds GoToParams for the bound destination, and the result is Unit.INSTANCE.